The reschedule picker misbehaves when the device and the pickup location are in different timezones. On a device in a zone with a non-whole-hour offset, such as +05:30, opening the picker for a pickup in a different location throws an exception. When the pickup-zone shift pushes the first allowed hour past the end of the day, the hour list breaks. Separately, the minute saved by default can differ from the first minute the list shows. The picker should open without crashing for any device timezone, always show a usable hour list, and save the same minute the user sees selected.

Today `getPickupTimePicker` works out the device's own offset by formatting the current time with the "ZZZZZ" pattern and then editing the text. It strips "+" and ":00" and parses what is left as an integer. That works for "+07:00" or "-05:00". For an offset like "+05:30" the text becomes "05:30", and `toInt` throws. The result also depends on the exact text the formatter produces for the device's timezone and locale, which is fragile. The pickup side already avoids this: it takes a millisecond offset from `getOffset` and converts it with `TimeUnit.MILLISECONDS.toHours`. I'll do the same for the device by reading `TimeZone.getDefault().getOffset(Date().time)` and converting it the same way. No string handling is left, and both sides use the same units and the same truncation toward zero. A +05:30 device then counts as 5, which matches how a half-hour pickup zone is already treated. The offset is taken at the current instant, so daylight saving is still included, as it was in the formatted string. The formatter and locale lookups in that function are no longer needed.

In `renderHour` the shifted start hour is only guarded against going negative. If `initialHour` plus the shift reaches or passes the size of `CustomTimePickerUtils.HOURS_ARRAY`, the range `selectedHour until size` is empty and the slice returns an empty array. The picker then probably fails or shows nothing. I'll clamp the value to the list bounds with `coerceIn(0, size - 1)`, so that at least the last hour always stays available. This also keeps the existing lower clamp.

In the minute branch where no index matched, the picker shows index 0 but the calendar gets `currentMinute`. The comment assumes that value is always the first entry, but the list can start elsewhere. Writing `customMinutesArray[0].toInt()` makes the stored minute equal to what is shown. That relies on the list never being empty there, which I should confirm.

Tests should cover these cases. A +05:30 device with `differentLocation` set must not crash and should give a whole-hour difference. A negative device offset must still subtract correctly. A shift that overruns the hour list must still produce a one-element list. In the fallback minute branch, the minute stored in `dateTimePicker` must match the first displayed entry.